The trailer progress bar's members were renamed: the seek-point view is now progressBarPointView and the bar itself is progressBarView. The click listener still refers to the old mSeekBarPoint and mProgressBar names, so it no longer compiles and the controls-shown expansion breaks. It needs to follow the new names.

When controls become visible, the click listener turns on seeking with mIsCanSeek. It then shows the seek point, sets the bar height to 4 dp and adjusts the margins. It reaches the point view and the bar through mSeekBarPoint and mProgressBar. The controller is switching to progressBarPointView and progressBarView, so the listener has to switch too or the build fails. The behaviour stays as it is: the same visibility change and the same 4 dp height through ResourceUtils.dipToPx. Only the references change.

The controller now keeps its own private upper-state constants, one of which is a 4f bar height. I'm leaving the listener's literal 4f alone, because those constants are private to the controller's companion and can't be used here. The two copies can drift apart, which is worth a later cleanup. I should also search for any other uses of the old names. A test should check that revealing the controls shows the point view and sets the bar to 4 dp.